The running-apps callback still relies on the project's own collection helpers, `CollectionExtensions` and `IterableExtensions`, for sizing, sorting and copying lists. Kotlin's standard `CollectionsKt` already offers the same operations. Several other screens are moving to `CollectionsKt` at the same time, and this callback should do the same. The goal is one set of collection utilities across the codebase, so the duplicate helpers can eventually go away. The running-apps list must behave exactly as before: the same sort order, and the adapter must still get its own copy of the items.

Right now the callback filters `AppInfo` entries into `shownApps` and maps them into an `ArrayList`. It sizes that list with `IterableExtensions.collectionSizeOrDefault(shownApps)`. It sorts with `CollectionExtensions.sortedWith(new ViewComparator(17), arrayList)` and copies the result with `CollectionExtensions.toArrayList` before storing it in `fragment.items`. It then gives the adapter another `toArrayList` copy of `items`, so the adapter list and the field stay separate objects. None of this needs custom helpers, because `CollectionsKt` has direct equivalents.

I'll use `CollectionsKt.collectionSizeOrDefault(shownApps, 10)` and pass the default explicitly, since the stdlib function takes it as a parameter. For a `Collection` this returns the real size anyway. `sortedWith` in `CollectionsKt` takes the receiver first and the comparator second, so the argument order flips. There's no stdlib `toArrayList`, so I'll use `toCollection(..., new ArrayList())` and cast to `ArrayList`. The other route would be `toMutableList`, but that returns a `List`, and `fragment.items` is typed as an `ArrayList`. `toCollection` into a fresh `ArrayList` keeps the type and still produces a new copy, so the adapter keeps getting its own list and not the field itself. I'll drop the two old imports and add `kotlin.collections.CollectionsKt`.

The behavior to keep: the sorted order from `ViewComparator(17)`, and an empty `shownApps` giving an empty list. The uninstall action, the network usage fragment and the large-apps overview are moving to `CollectionsKt` in the same way. Once nothing references the old helper classes they can probably be deleted, but I should check for remaining callers first. A test should confirm that the items are ordered by the comparator and that the adapter's list equals `fragment.items` without being the same instance.